The photo-saving step posts its two follow-up events through `com.microsoft.clarity.Sr.c.getDefault()`, an unclear reference that hides which bus it uses. Here and across the app, these posts should go to the standard greenrobot EventBus default instance. That makes the target bus obvious and matches where subscribers are expected to listen.

In `ExtraPhotoViewModel`, the order record is first saved with `roomDb.placeAddressDao.W(placeOrderData)`. It then posts `com.microsoft.clarity.qk.c()` and `com.microsoft.clarity.qk.d()` through `com.microsoft.clarity.Sr.c.getDefault()`, and after that builds the analytics params with the AWB. Reading that call does not tell me which bus the events land on. The same pattern shows up in many other fragments and view models. I will import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` instead. I am not wrapping it in a local helper, because the rest of the codebase is moving to the same direct call.

The save still runs before the posts, and `c` is still posted before `d`. Subscribers may rely on that order, so I keep it. Subscribers are probably registered on the greenrobot default instance, but that needs a check. If some register elsewhere, they would stop receiving these events. A test should save an order and check that a subscriber on `EventBus.getDefault()` receives both events, in order, after the record exists in the database.